Stopping signal-strength listening has no effect. After calling stopPhoneStateListening, the listener registered by startSignalStrengthListening keeps receiving signal strength updates and stays referenced. Stopping should actually unregister that listener, so callbacks end and the context it holds can be released.

Right now startSignalStrengthListening builds a new SignalStrengthListener and registers it with TelephonyManager.listen for LISTEN_SIGNAL_STRENGTHS. stopPhoneStateListening then builds a second, unrelated SignalStrengthListener and calls listen with 0 on it. TelephonyManager unregisters by listener instance, so this clears a listener that was never registered, and the original one keeps running. Since it holds the context, it probably also keeps that context alive.

I'll keep the registered instance in a static field, sPhoneStateListener, since both methods are static and nothing is passed between them. Stopping calls listen with that same instance and 0, then sets the field to null. If nothing was started, or stop is called twice, the stored reference is null and stop returns early instead of passing null to listen. One case remains open: calling start twice overwrites the reference, so the first listener can no longer be stopped. Callers of these two methods still need a look to see whether that can happen. A test should check that after start then stop, the listener gets no further updates, and that stop before start does not throw.